The MPPayment transaction decoder rejects APDUs that carry more than one transaction module. The codec's own encoder can write two transaction lists into a single APDU. Reading that APDU back fails, because the size check compares the declared transactions against the whole buffer, and any bytes left after the first module are treated as an error. Decoding should accept several modules in one APDU and return one transaction list per module. It should still reject truly malformed or trailing data, so encode and decode stay symmetric.

Right now each module starts with a module code and a module size. The decoder reads moduleSize but only logs it. For validation it takes data.getSize() and requires that to equal SIZE_OF_MODULE_CODE + SIZE_OF_MODULE_SIZE + HEADER_SIZE + TRANSACTION_SIZE_OF_A_TRANSACTION * numberOfTransactions. After decoding the transactions, it throws if data.countRemaining() is non-zero. Together these two checks mean only one module per APDU is accepted. A second module makes the buffer larger than the first module's expected size, and it also leaves bytes behind.

The fix is to validate each module against its own declared size. moduleSize does not include the code and size fields, so the check becomes moduleSize == HEADER_SIZE + TRANSACTION_SIZE_OF_A_TRANSACTION * numberOfTransactions. The exception message should use the same expected value. I use the declared size rather than inventing a running offset. Once the header and transactions of a module are consumed, the buffer sits at the next module's code, and that is probably where the surrounding loop picks up. I still need to check that the loop actually continues while bytes remain. The trailing check gets weaker, not removed. Leftover bytes are only an error when there are fewer than SIZE_OF_MODULE_CODE + SIZE_OF_MODULE_SIZE, meaning they can't even hold the start of another module. Larger leftovers are left for the next pass, which reads their moduleSize and runs the same size check. I also need to update the comment about moduleSize, because it now says the value is only logged.

A test should encode two TransactionListObjects with toAPDUs and decode the resulting APDU with toObjects. It should assert that two lists come back and that the second list keeps its collect id and its single transaction. Test mode for time shifting has to be enabled and then restored afterwards, so the timestamps stay deterministic.